The favourites listeners in the full-screen image viewer still take the old favourite item type, which has imageName and fileName fields. The viewer and its adapter now work with the shared image item model everywhere else. The removal dialog's listener needs to accept the same image item the viewer pages hold. Otherwise the favourite toggle, the confirm-removal flow and the viewer do not agree on one type, and they do not fit together.

RemoveFavouriteListener currently holds a FavouriteItem. On confirm it calls deleteByImageId with item.imageName, dismisses the dialog, shows a "Deleted..." toast, and only then resets the icon. The viewer now fills its pager with ImageItem objects built from an id and an image URL. FavouriteToggleListener is being moved to ImageItem as well, so this listener has to follow: its field, constructor parameter and local variable become ImageItem, and the import points at model.ImageItem instead of app.model.FavouriteItem. I'm not adding an adapter or a conversion layer, because the viewer has no FavouriteItem to pass in anymore.

The one part that needs care is the key. The toggle checks existsByImageId with item.id and saves with item.id in the slot where imageName went before. Deletion has to use item.id too, or a confirmed removal would look up the wrong key and leave the row in place while the icon still gets cleared. I'll update the comment so it names the image id as the shared key. The order of the dismiss, the toast and the icon reset stays as it is, so cancelling still leaves the icon filled. Other users of the old type, such as the favourites grid's click listener, are moving too, and I still need to check for any leftover FavouriteItem references. A test should add a favourite through the toggle, confirm removal, and check that existsByImageId(item.id) returns false afterwards.